When a migration finishes, the console progress bar always prints a fixed completed bar and "100%". These values are hardcoded rather than taken from the bar's own settings. If the bar is set up with a different scale or step, the final line no longer matches the lines drawn while the job runs. The completion line should use the same scale and step as the rest of the bar.

In ConsoleProgressBar's completion branch, both the Linux path ('=' characters) and the other path ('\u2588' characters) build the finished bar from 100 / 5 characters and append the literal 100 before "%". The bar probably already has `maximum` and `incremental` values that drive the in-progress drawing, so the finished line repeats those numbers by hand. Change either value and the last line drifts from the rest. I will use `maximum / incremental` for the bar length and `maximum` for the percentage in both branches. The same cleanup is happening elsewhere: reconnection retry counts and sleeps, the disk threshold, and the per-page sleep are moving from literals to `Global` constants. That fits this approach better than adding new literals here.

Edge cases: `maximum / incremental` is integer division, so a step that does not divide the maximum evenly gives a truncated bar. A zero `incremental` would throw, so I need to check how these values are set. A test should set the progress to complete and assert two things: the printed line holds exactly `maximum / incremental` fill characters between the pipes, and it shows `maximum` followed by "%". It should check this on both the Linux and the non-Linux branches.